On the rivers screen, the "Google Maps needed" dialog has three problems. Tapping the store button crashes the app when no app can handle a market link. Every return to the screen stacks a fresh dialog over one that is still visible. Close finishes the activity without dismissing the dialog first. The dialog should stay single, the store button should never crash, and closing should dismiss cleanly.

Today the store button in FamousRiversActivity builds an ACTION_VIEW intent with a market:// URI for the Google Maps package and calls startActivity directly. On a device with no store app, that throws ActivityNotFoundException and takes the whole screen down. I'll wrap the call and catch that specific exception. Doing nothing in the catch is acceptable here: the user simply stays on the dialog. I could check resolveActivity first, but that tends to be unreliable with package visibility rules, and the sibling activities use the same try/catch, so I'll keep them consistent.

onResume calls showMarketDialog on every resume. If the dialog is still showing, for example after a round trip that didn't close it, a second one is built on top and the old reference is lost. I'll guard the call on dialog being null or not showing, so a visible dialog is reused. The close handler calls finish while the dialog is showing, which probably leaks the window. I'll dismiss the dialog first. A test should check that a resume with the dialog visible builds no new dialog, and that a store tap with no resolvable activity does not crash.